The global parity check in TetrahedralMatcher maps search atoms through the TRANSFORMED layer but reads parities from the stereo definition layer. When that layer is not TRANSFORMED, atoms get the wrong parity or are wrongly treated as having none. Parity checks need to follow the configured stereo definition layer.

In getGlobalParityPredicate I build a mapper from SEARCH_INTERNAL to TRANSFORMED, but the molecule I query with getGlobalParity comes from molStack.getMol(stereoDefinitionLayer). Those two only agree when stereoDefinitionLayer happens to be TRANSFORMED. Otherwise the index from the mapper points into a different atom numbering than the molecule I read from. That can pick up the wrong atom's parity, or give -1 for an atom that exists in the definition layer, so it is dropped as if it had no global parity. The fix is to map straight from SEARCH_INTERNAL to stereoDefinitionLayer, so that index and molecule always belong to the same layer.

I am not re-mapping through TRANSFORMED afterwards, because that just repeats the mismatch. The checks stay as they are: index >= 0, isAtomInCheckedRegion[i] and parity not NONE. I also reword the comment to say "stereo definition layer". Other places in the class that pair a TRANSFORMED mapper with stereoDefinitionLayer probably deserve a look too. A test should set a stereo definition layer other than TRANSFORMED whose atom order differs, and check that atoms with and without global parity are told apart correctly.